Several local names and parameters in ConsultantActivity are hard to read or misleading. There is an anonymous click handler parameter called p0, a local spelled cOmpanyId, a boolean parameter called hasSelectedAll1 that actually says whether the tap is part of a cancel-all, and a companion skipTo parameter called activity that is really the application. Please give these clear names that match what they hold, in line with similar cleanups in sibling CRM screens. Behaviour must not change at all, because the purpose is to make the selection and submit logic easier to follow.

In ConsultantActivity, several of its names don't say what the values are. The commit button's click listener takes an unused View named p0. In both the submit handler and getConsultantData, the stored company id is read into a local spelled cOmpanyId and then used inside a let block to build the CrmApi request. In itemStateOnClick, the third parameter is called hasSelectedAll1. That name is easy to confuse with the hasSelectedAll() function that is called right next to it. The code uses the flag in two places. When it is false, it toggles the person's checkState between selected and 0. In the same case, it also refreshes imgAll's selected state. That behaviour matches a "this is a cancel-all pass" meaning, so I'll rename it isCancelAll. Finally, skipTo takes a MyApplication but names it activity. The comment right there says the launch comes from the application context, which is exactly why FLAG_ACTIVITY_NEW_TASK is added. So app is the honest name.

I'm keeping this to pure renames of locals and parameters. I'm not touching control flow, request parameters or the null handling around companyId. The sibling screens such as EditCRMChartActivity and EditMenuActivity are getting the same kind of cleanup: userid becomes companyId, and objectObject becomes jsonObject. Using companyId here keeps the vocabulary consistent across the CRM code. I considered restructuring the let chains into an explicit if/else like EditCRMChartActivity uses. I'm rejecting that because it would mix a behavioural-looking edit into a naming change.

There is one Kotlin detail to check on itemStateOnClick. It overrides a member of InfiniteGroupAdapter.GroupCall, and Kotlin warns when an override's parameter name differs from the interface's. Callers using named arguments would also bind to the interface's name. So I'll look at how GroupCall declares the parameter and probably rename it there too, so the two agree. Any named-argument call sites would need to follow. skipTo is a companion function, so callers that pass the argument by name would need updating. Positional calls are unaffected. I'll search for usages. The onClick rename is harmless because View.OnClickListener is a Java interface.

I also need to make sure the new local name companyId doesn't shadow anything inside those scopes. The let lambda uses `it`, so nothing collides there.

No new tests are really needed for a rename. If there is any coverage around itemStateOnClick, it should confirm two things. First, a single tap with the flag false still toggles checkState and updates the select-all icon. Second, with the flag true, the icon is left alone. Compilation, plus the interface override agreeing on the name, is the main check.